The video ad browser turns on WebView remote debugging on every device running Android 4.4 (API 19) or later, even in release apps. It should only do this when the host app is a debuggable build. The loading page shown before the video page can also come out garbled and should display exactly as written.

Right now, when `VideoAdBrowser` builds its layout, any device at SDK 19 or above calls `WebView.setWebContentsDebuggingEnabled(true)`. The call is global, so a shipped app would expose all of its WebViews. I am keeping the SDK check, because the method only exists from API 19. I am adding a check on `FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`. That follows the host app's own build type, so no setting of ours has to be kept in step with it. A test should check that a non-debuggable app never turns debugging on, and that a debuggable one still does on API 19 and above.

For the loading swap, `loadData` is called with the charset packed into the MIME type and a null encoding. In that form the data is treated as URL-encoded, so a `%` or `#` in `LOADING_HTML` can probably cut off or corrupt the page. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` reads the string as-is, which matches how other code already loads banner HTML. A test should load HTML containing `%` and `#` and check that it renders in full. The `loadThis` guard stays the same, so the swap still happens only once.